The spot history test checks that the orders tab lists an order and that tapping it opens the order details. It never looks at the trades tab. So a trade from that order could fail to show, fail to draw a row, or open the wrong screen on tap, and no test would catch it. The test should cover the trades tab too: the filled order's trade is listed, its row is drawn, and tapping that row opens a details screen for the BTC pair.

Today SpotHistoryTest drives TradesOrderHistoryActivity. It waits for the order list, taps an order and checks that OrderDetailActivity shows the details title and a non-empty pair. After that the test ends, so the trades tab is never exercised. I'll continue in the same history activity. I tap the tab labelled with R.string.trades_history, then find the TradeHistoryFragment through Drive.fragment, filtered on isResumed, and read its recycler_view. A plain findViewById on the activity could probably pick up the orders tab's recycler instead, because both tabs likely use the same id. Resolving through the resumed fragment avoids that.

Waiting until the adapter's item count reaches 1 is not enough. An adapter can report items while the RecyclerView has laid out nothing, for example at zero height or before layout has run. So I settle, then assert that getChildCount() is above zero, and then click child 0 itself, the way a user would. This matches what the other tests get in the same pass. The convert, wallet and login-suggestion tests also settle and check drawn children instead of trusting the adapter. The trade row should open OrderDetailActivity again, so I take the next activity of that type and assert that its pair text starts with "BTC". That is the market the order was placed in. A prefix check keeps the test independent of how the quote currency is written.